The new-house list test only checks that loupans load and that the total count shows. It never checks that tapping a row opens that loupan's detail, which is the main thing a user does on this screen. The test also keeps its own hand-rolled sleep-and-idle polling loop on the main looper, like several other screen tests. We want this test to tap the first real row, skipping any header rows, the way a user would. It should then assert that the started screen carries that loupan's id. Its waiting should match the shared tap and wait helpers the other tests are moving to.

Right now `await` in this test loops while `done` is false, with `i < 200`. Each pass sleeps 25 ms and idles the main looper. The list test calls it and then asserts separately that the adapter count is above zero. HouseDetailTest and HousePingGuTest have the same kind of loop, and they and LoanCalculatorTest are moving to the shared `Taps.until`, `Taps.tap` and `Taps.tapRow` helpers. So I'll make `await` delegate to `Taps.until` instead of deleting it, since other callers may still use it. That needs checking. In the list test I'll call `Taps.until` directly with a readable label, which makes the separate `assertTrue` redundant.

The missing coverage is the row tap. Calling `onItemClick` by hand, as HousePingGuTest used to, skips the real list. It would miss a row that is never laid out, or a header that shifts positions. The list sits inside a `PullToRefreshListView`, so I take `getRefreshableView()` from `android.R.id.list`. The first loupan row is at `getHeaderViewsCount()`, not 0. I then check that the next started activity's `LoupanId` extra equals `houseList.get(0).getLoupanId()`. I use `getIntExtra` with a default of 0, so a missing extra fails the check instead of throwing.

Rows may not be laid out when the data arrives. A position may also be off screen. For that I'm adding `shownRow`. It waits until the list has children and the position falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, calling `setSelection` when it doesn't. Then it returns the child at the offset from the first visible position. The `Looper` import goes away and `ListView` replaces it.